Fragments that extend BaseBindingFragment directly, rather than through one of the Hilt-enabled fragment bases, get no dependency injection. Their injected fields stay unset, their view models do not get the Hilt factory, and their context and layout inflater do not carry the fragment component. We want every fragment built on this base to be injected and to get Hilt-aware view models and context, whether or not it goes through one of those other bases. Fragments that already use an injection base must keep working exactly as they do now, with nothing injected twice.

Right now BaseBindingFragment is a plain Fragment that only holds the view binding between onCreateView and onDestroyView and offers a few helpers. It has no Hilt support of its own. Per the comment I'm about to write, four bases do that Hilt work: app.hilt.HiltFragment, app.fragment.HiltFragment, app.base.HiltBaseFragment and app.ui.InjectableFragment. They wrap the context, inject members and provide the view-model factory. A fragment that extends BaseBindingFragment directly skips all of that, so its fields are never injected and its view models are built with the default factory.

The cause is that there is no component manager in this class's path. My plan is to have BaseBindingFragment implement GeneratedComponentManager<Any> and do the same wiring a Hilt fragment normally does. It lazily creates a FragmentComponentManager with double-checked locking. It wraps super.getContext() through FragmentComponentManager.createContextWrapper and respects FragmentGetContextFix. It wraps the inflater in onGetLayoutInflater. It routes defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. Injection happens once in onAttach, behind an injected flag. For the member injection I cast generatedComponent() to MembersInjector<Fragment>. I'm relying on di.FragmentComponentBase dispatching to the concrete fragment's injection method, and I still need to confirm it actually does that for each subclass.

The hard part is not doing this twice for subclasses that go through one of the four bases. Those sit between BaseBindingFragment and the concrete fragment and override generatedComponent. If my code also ran, the members would be injected twice and the context wrapped twice. Adding a marker flag to each base would work, but it means editing four classes and remembering the marker for any future base. Instead I check, once and lazily, whether javaClass.getMethod("generatedComponent").declaringClass is BaseBindingFragment itself. If a base overrides it, this class stays out of the way in onAttach, getContext, onGetLayoutInflater and the factory getter, and just defers to super. getMethod only sees public methods, so I need to check that the overrides in those four bases are public. In Kotlin and for an interface method that should hold.

Edge cases. getContext is called before onAttach and after detach. When super.getContext() is null and the fix isn't disabled, I return null rather than a stale wrapper, the same as Hilt's generated code. initComponentContext runs at most once per instance, so the wrapper survives reattachment, which again matches the standard behaviour. No other file needs to change, provided the fragment component's injector really covers these subclasses. That still needs a check against the DI setup.

A test should check three things. First, a fragment extending BaseBindingFragment directly gets its injected fields populated after attach, and its getContext() returns a wrapper carrying the component. Second, a fragment going through one of the four bases is injected exactly once and its context is wrapped only once. Third, view models in both kinds of fragment are created through the Hilt factory.